The contact re-push in the fork-from-group test helper only goes to a socket that has already answered a request. If the chat opens before the channel answers anything, no contact is ever sent, the contact is never stored, and the test waits in vain. The re-push should reach the channel's most recently connected socket even when no request has been answered.

Right now pushContact in the test records the socket in its local `channel` only inside `afterRequest`, which ChatWindowSupport calls after answering a request. The polling check re-sends the contact every hundredth poll to `channel`. If the chat is opened before any request is answered on a socket, `channel` stays null, the re-send does nothing, and the zohocontacts_v2 lookup for ZUID 7001 never succeeds. The only place that sees every socket, whether or not it sends requests, is the "connect" handler in ChatWindowSupport. So I'll record the socket there in a new field. The field is @Volatile because the OkHttp listener thread writes it while the test thread reads it.

I keep `afterRequest` for the immediate first push on each new socket. The periodic push switches to `support.socket`, so it always targets the socket that connected last. It still sends nothing until some socket has connected, which is fine. I'll also update the helper's doc comment. The test should confirm that the contact gets stored when the chat opens before the channel answers any request.